The private constructor of the StartApp interstitial provider takes its Activity as a one-letter parameter, `a`. That is hard to read and does not match the other ad providers, which name it `activity`. I want it renamed to a descriptive name, with no change in behaviour.

Today the private constructor of StartAppInterstitialsAdsProviders takes `Activity a`. It assigns `a` to `mActivity`, initializes StartAppSDK with `mActivity` and the two halves of `key` split on ";", and then builds `mStartAppAd` from `a` directly. The one-letter name is the only problem here. Across the ad provider classes I am tidying parameter and local names in the same way, such as `orientation` instead of `strPreferredBannerSize` in StartAppAdsProviders, `requestCode` instead of `ret` in FyberBridge, and `adView` instead of a field-style `mAdView` local in InMobi. This class should follow the same convention.

I am renaming the parameter to `activity` and updating its two uses inside the constructor. I am not switching the `StartAppAd` construction to `mActivity`. It is the same object either way, and keeping the argument as it is makes the change a pure rename. Because the constructor is private, no callers outside the class need updating. Behaviour stays identical, so a compile plus the existing interstitial flow is enough to check it. No new test is needed.